The map camera helpers take their map as a type imported from an unclear internal measurement package named F1_2, not as the real Google Maps map type. Callers that now hold a proper GoogleMap cannot pass it in. The zoom-to-fit helpers should accept the real map type so the code compiles, reads clearly and stays consistent.

MapCamera's companion has two JvmStatic helpers, zoomToFitBarrierParks and zoomToFitMapPins. Each takes a nullable map typed as F1_2, which is imported from com.google.android.gms.internal.measurement. That name is unclear and probably misleading: it sits in a measurement package, yet the helpers treat it as a map. Both read the visible region through map.y().r() and take latLngBounds from it. The surrounding fragments and listeners, such as BriraLioFragment, OffersFragment, AccessibleParkingFragment and GoMapCameraListener, are moving their map fields and onMapReady parameters to com.google.android.gms.maps.GoogleMap. So these helpers have to take GoogleMap? as well, or those callers will no longer type-check.

I am only changing the import and the two parameter types. Nullability and the bodies stay as they are. The y().r() calls still have to resolve on GoogleMap, and I need to check that before relying on them. The bodies would probably read better as the named projection and visible-region accessors, but that is a separate step. A test should pass null and confirm nothing is thrown. It should also pass a real map with pins and check that the bounds calculation still runs.